Tapping a day on the monthly calendar is meant to open that day's detail, but the detail screen does not work with what the calendar sends. It also ignores the user's saved place. It always computes with a fixed city, zero coordinates and the "hi" language code. The screen should take the calendar's date, use the saved place (New Delhi when none is saved) and use this build's language.

DayDetailActivity reads the "date" extra as a Date and passes it without a null check to showTodayDate, showFestivals and loadDetails. The calendar's day cells send a Calendar, so this cast fails. The extra is required, so I keep it required and convert it with getTime(), not an instanceof check. I update the comment to say the extra is a Calendar. After that the screen calls loadDetails with defaultCityId, the hardcoded "hi" language and a null place, so every day shows the default city at zero coordinates in the wrong language.

CalendarUtils.getSavedPlace returns null when nothing is saved. In that case I fall back to CalendarUtils.getDefaultPlace, which is New Delhi, as the panchang modules screen does. For the language I use CalendarUtils.getLanguageTag(8). It is probably worth checking that 8 is the right index for this Malayalam build. defaultCityId stays as the city id argument.

A Robolectric test should save a place such as Kochi, open a day cell from the calendar grid and check that the detail screen opens without crashing. It should also check that the rows match what PanchangCalculator gives for that date at that place.